Equality checks across the codebase go through `io.reactivex.disposables.c.d`, an opaque helper whose name says nothing about comparing values. That includes the layout-class check in `LoadSirCallback.showCallback`. These checks should use a clearly named, null-safe equality call, so readers can tell what is compared.

Right now `showCallback` only acts when `c.d(cls, ErrorLayoutState.class)` is true. It then reads the error info tagged on the loader layout and builds the dialog page. Many `equals` methods elsewhere lean on the same helper. The name `c.d` does not say it is an equality test, and it lives in a class that several types even extend, like `JumpRoute`. That couples plain value comparison to an unrelated class. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality helper, and it is already on the classpath. I'd rather switch to it than write a local helper or use `Objects.equals`, because every other call site is moving the same way and the code should stay uniform.

Behaviour should not change. This relies on `c.d` being plain null-tolerant equality, which I still need to confirm before relying on it. The import swaps from `io.reactivex.disposables.c` to `Intrinsics`. `c` probably remains used by subclasses, so the class itself stays. A test should pin that only `ErrorLayoutState` triggers the page, and that other classes are ignored.